A hand-edited settings file can contain well-formed JSON with the wrong value types, such as a string where a number belongs or an object where a boolean belongs. These values should be rejected the same way broken JSON already is, and the previous settings should be kept. The settings screen should also draw its background exactly once per render, not double it up or skip it.

The reload path already rejects truncated JSON and a deleted file, returning NOT_RELOADED and keeping the last good values. For example, bikeSpeedMultiplier stays at 2.0 after those cases. A value that parses as JSON but has the wrong type is a different kind of failure. "fast" for bikeSpeedMultiplier, or {} for bikeFallDamageEnabled, probably reaches the type conversion and either throws something the reload code does not catch, or quietly becomes a default. Either way, a half-applied config should never be accepted. I want a wrong-typed field treated like any other parse failure, so the whole reload is rejected rather than just that field being skipped. The same weakness likely exists for decorative bike records and the client visual config, so those readers need a look too.

For the screen, I render it once into a fresh class_332 and check that backgrounds equals 1. That pins down that render draws the background exactly once. The settings tests should write the two wrong-typed files into the existing reload sequence and expect NOT_RELOADED. The existing assertion that the speed stays at 2.0 after the file is deleted still has to hold.